The JDBC call wrappers register out-parameters and bind typed NULLs with bare integer type codes such as 2005, 2002, 2003 and 91. They rely on comments to say what each number means. That is hard to read and easy to get wrong. Every such call should use the driver's named type constants, so each binding's type is obvious at the call site.

In CwmsVt, both call paths register out-parameters 2 and 4 with the literal 2005. Only the first occurrence has a comment saying this is the CLOB code. Parameters 1 and 3 already use Types.CHAR, so this file mixes named constants with magic numbers. The other wrappers follow the same pattern: 2002 for STRUCT in RatingT and CwmsProject, 2003 for ARRAY in CwmsCat and CwmsProject, and 91 for DATE in RatingT. I'll replace each literal with the matching OracleTypes constant. OracleTypes.CLOB, STRUCT, ARRAY and DATE are meant to carry the same values as the java.sql.Types codes, so runtime behaviour should not change. I choose OracleTypes over java.sql.Types because these wrappers already depend on the Oracle driver, and one source keeps it consistent, including the typed-NULL setNull calls that carry a SQL type name. In CwmsVt I'm leaving the Types.CHAR registrations alone.

Each file needs an import of oracle.jdbc.OracleTypes. The explanatory "2005 is ..." comments become redundant and should go. The parts of those comments that are still true stay, such as the note that the SQL type name must match exactly. Registration still happens only inside the isNew() guard. A test should call each wrapper path, including the retry copies, and check that the CLOB outputs come back and the NULL collection and object binds still succeed.